The register page still depends on the old login and account layer: its base activity, verify-code sender, third-party login manager, web-link opener, span helper, event tracker and resource helper all come from packages that are being retired. The rest of the login module is moving to the shared account and base-logic modules, so this page has to move too, or it will stop compiling once the old layer goes. Users should see no difference: policy links open the same pages, a verify code is requested for registration, QQ and WeChat login still work, and third-party login stays hidden for servicers and googleplay builds.

Today RegisterActivity extends ActivityContext and implements VerifyCode.Callback, LoginTask.Listener and ThirdLoginManager.LoginCallback. Submitting a phone number shows a loading dialog and calls LoginServices.verifyCodeService().send with VerifyCode.Type.kRegister. The dialog stays up until onVerifyCodeSent. On success that callback builds a PhoneLoginInfo and opens InputVerifyCodeActivity with request code 28. The privacy text is built with SpanStyler.setClickableSpan, and each link opens through UrlOpener with a WebUrlType URL and an empty JsonResult. QQ and WeChat login go through ThirdLoginManager with ShareChannel values, and events go through EventTracker.getInstance().onEvent.

Most of these types live in the old com.app layer; SpanStyler comes from com.obvalia.talk.baseui. The sibling screens in the same module, FindPasswordActivity and SetPasswordActivity, are moving to RendaVelBaseActivity, AccountHelper and the com.obvalia account callbacks. InputPhoneNumberView is also changing its own dependencies. So this page has to follow them. A thin adapter over the old names would keep the retired layer alive, and the point is to get rid of it. Instead I map each old dependency to its counterpart in the new layer.

Most of the mapping is one to one. RendaVelBaseActivity replaces ActivityContext. OnVerifyCodeGetListener replaces VerifyCode.Callback, with onVerifyCodeGet taking the same six parameters. AccountTaskCallbackExpanded replaces LoginTask.Listener; its onTaskFinished adds a JSONObject parameter that this page can ignore, since it only checks isSuccess. SocialLoginManager.LoginStartListener replaces the loading hook, now onLoginStart. The verify-code request goes through AccountHelper.INSTANCE.getAccountTask().requestVerifyCode with KVerifyCodeType.kRegister and 0L, the same call shape FindPasswordActivity uses. PhoneLoginInfo becomes VerifyCodeOptions, setVerifyState becomes setPictureCode, and InputVerifyCodeActivity.open becomes start, now taken from the teacher login package. Policy links use SpanUtils.setClickableColorSpan and RouterConstants.INSTANCE.openWebPage with RendaVelAppUrlSuffix values and an empty Param. The channel check reads PackageHelper.INSTANCE.getAppHelper().getChannel(). The QQ result for request code 11101 goes to TencentHelper. Tracking becomes EventTracker.INSTANCE.trackEvent from the analytics package.

Some behaviour depends on details I must keep exactly. The span calls pass the previous SpannableString back in, so the three links add up instead of replacing each other; the new helper has to accept the spannable in the same way. The request codes must stay the same: 1000 for the country code, 11101 for QQ, 28 for verify code and 103 for login. That is because onActivityResult sends every other successful result to finishWithResult. The loading dialog must still be dismissed on both branches of onVerifyCodeGet and in onTaskFinished. The status-bar hook currently calls StatusBarHelper.Companion.setup with a lambda that returns null. The replacement lambda returns Unit.INSTANCE, because it is a Kotlin function type. The only counterpart I have found in the new layer is NotificationPermissionUtil.showNotificationPermissionDialog, which on its name sounds like a different job from status-bar styling. Before relying on it, I need to check that it really styles the status bar and does not show a permission dialog on this page.

Other work comes with this. Resource colours now come from cn.cydevex.ResourcesUtils. R moves to com.obvalia.login. BaseApp moves to the baselogic package, and I need to confirm that isServicer and supportAndroid8 still exist there. FindPasswordActivity, SetPasswordActivity and InputPhoneNumberView are migrating alongside. The other login screens, and any caller that still passes PhoneLoginInfo to InputVerifyCodeActivity, probably need a look as well.

A test should check the following. Tapping Next requests a kRegister code for the entered country code and number. A successful callback starts InputVerifyCodeActivity with request code 28 and VerifyCodeOptions carrying the picture-code state. A failure shows the message as a toast. Each policy link opens the matching privacy, agreement or child-privacy URL. The third-party login group is hidden on the googleplay channel and for servicers.